A URL item that is too long for the short form (more than 236 bytes) does not come out right when it is written to a tag. The data for the normal form is malformed: it does not parse as one NDEF record and does not read back as the same URL. Long URLs need to be writable, with a titled item still producing a single record that the app's own reader accepts.

When the URL fits, IcTagUtil.write builds the short form. Otherwise it falls through to the "normal" branch. That branch leaves titleHeader and titleData as they were, so a title set on the item probably still gets appended after the layout1 record. The reader, readLayout1, does not expect a title record in this form. There is also a length bug: the outer payload length in layout1Header is computed from layout1UriHeader.length plus layout1ActionHeader.length and leaves out data.length. The declared record size is therefore smaller than the bytes that follow, and the message does not parse cleanly.

I could teach the reader to accept a title in the normal form. The simpler fix is to match the writer to the layout readLayout1 already reads. In the normal branch I empty titleHeader and titleData, and I add data.length into the outer length. Dropping the title for long URLs follows from that choice. The test uses a URL of about 249 bytes, so it takes the normal path, and it deliberately sets a title. It then checks two things: that NdefMessage sees exactly one record, and that IcTagUtil.read followed by createLayout1DataToString gives back the original URL.